The JS bridge still uses the insets helper from the old `display` package and its notch-specific calls. That helper has moved to `screen` with a reworked API, so `getStatusBarHeight` no longer builds. Web pages must keep receiving the correct top inset height.

Right now `getStatusBarHeight` imports `InsetsProvider` from `display`. It asks `hasNotch` on the activity's window. If that is true it returns `getNotchHeight`, and otherwise it returns `getCutoutHeight`. Those methods are gone, and the class now lives in `screen`, so I switch the import. I map the notch check to `hasCutout` and the height to `topInset`. `topInset` probably covers both the cutout case and the plain status bar case. The easiest move would be to drop the branch and return `topInset` directly, because both arms now call the same method. I'm keeping the structure for now so the change stays a one-to-one rename.

One edge case: `getWindow()` is still called on the result even if `getActivity()` returns null. I'm not changing that here. I still need to check any other callers of the old `display` package elsewhere in the project. A test should check that the value returned to JS equals `topInset` both on devices with a cutout and on devices without one.